When an infrared hub is only reachable through the relay, picking a brand from its brand list opens the air-conditioner remote. That screen then sends its commands as if the hub were on the local network, so pressing a button such as power does nothing for a hub that is away from home. The remote opened from the brand list should know how the hub is connected and send its commands as remote when the hub was reached remotely. A regression test should cover this path from the brand list through to the sent command.

Today `InfraBrandListActivity` reads `type`, `ver` and `devname` from its intent. When a brand is chosen, it copies those same three extras into the intent for the remote screen, starts it, and finishes itself. Nothing about the hub's connection state makes that trip. `InfraAirActivity` fills its `dev` fields from the same extras, but `connectStatus` gets nothing from this path. The remote screen therefore has no idea the hub was reached through the relay. It probably falls back to whatever default `connectStatus` carries, and the packets it hands to the infrared service go out flagged as local.

The cause is simply a hop that drops information. The detail screen knows the hub's state, but the brand list sits in between and forwards only what it was written to forward. The fix with the least risk follows the pattern already used there. The brand list reads a `connect` int extra with a default of 0, keeps it in a field, and puts it on the intent it starts. `InfraAirActivity` then reads `connect` into `connectStatus`, next to `type`, `ver` and `devname`.

I could instead make the remote screen look up the hub's status on its own, from the device list or the database, by mac. That would add a second source of truth that can disagree with what the detail screen saw. It would also tie the remote screen to lookups it does not currently do. Passing the value along keeps the screen a plain consumer of its intent, the same way it already gets its identity.

There are some edge cases to check. Callers that start the brand list without `connect` now forward 0, and the remote reads 0 when opened that way. I still need to look at what 0 means for `connectStatus` and confirm it matches today's behaviour for local hubs. I also still need to check that whatever screen opens the brand list for a relayed hub actually puts `connect` on its intent. If it does not, this forwarding carries nothing. `InfraAirActivity` is probably opened from other places as well, and those keep reading the default unless they also pass `connect`.

The test goes in the smart-home test class and exercises the whole path. It starts a local `InfraLibServer` on port 0 from `InfraLibServer.DEFAULT_DATA`, so the brand list has a library to load. It points the `InfraTcpClient.SERVER_PROPERTY` system property at that server, then restores the old value or clears it in a finally block and stops the server. It builds `InfraBrandListActivity` with type 48, a mac, a device name and `connect` set to `OneDev.STATUS_REMOTE`. It waits for the list to fill and clicks the first brand, then waits for the next activity to be started.

Before the remote screen is shown, the test registers a bind target for `AutoService` with a subclassed `AutoBinder`. That binder collects every packet passed to `addPacketToSend`. The test then shows the remote and clicks `infra_air_switch`. It asserts that exactly one packet was sent and that `isRemote()` is true, with a failure message saying the command went out as local. This pins down both that the click produces a single command and that the connection state survived the brand-list hop.